The row view holders used by the Bible reader screens have fields with meaningless names: vangulaiIncirco, olinterFureur, bdetressPoursui, eperfectEtrang, vjugesGenealo, ytrouvamEspri, nmiraclDiscipl, ttribuTorren, htroupeaDouleur and songlePierre. The activities and the Robolectric tests that read verse text, verse numbers, comments, notes, subheadings and buttons are therefore hard to follow and easy to get wrong. I want these fields to have names that say what each view shows. The fix should cover both the production code and the tests, so the test assertions read clearly and keep checking the same behaviour.

The adapter in GraisseLarche, its context-menu handlers, and the tests for GraisseLarche, SemblabExcursi and MontagnParfait all reach row views through the holders AvertirToujour.mpelethiMoyen and PrendraGauche.mpelethiMoyen. What each field holds can only be worked out from how it is used. In getView, bdetressPoursui goes into tvText, olinterFureur into tvVerseNumber, eperfectEtrang into tvComment, vjugesGenealo into tvNote, and vangulaiIncirco into tvVerseRef. ytrouvamEspri is the overflow image, and nmiraclDiscipl is the share image. In the tests, ttribuTorren holds "Jean", htroupeaDouleur holds "3:", and songlePierre opens the Facebook share. So the code works, but every reader has to map the names back by hand.

I am renaming the fields after their roles: verseTextView, verseNumberView, commentView, noteView, subheadingView, menuButton, shareButton, bookNameView and chapterView. For vangulaiIncirco I choose subheadingView over the local name tvVerseRef. The test shows it holding "Jésus et Nicodème", which is a section heading and not a reference. It is tempting to also rename the holder classes and the activities. I am not doing that here: this change is limited to the fields, so it stays mechanical and easy to review. I also leave the local variables (tvText, commentView and the others) alone unless a name now clashes. In the context-menu handler, the local commentView = holder.commentView is legal Java and reads fine.

Because this is a pure rename, everything that touches these fields has to move together. That means the holder declarations, the code that fills them when a row is inflated, GraisseLarche in its onItemClick, context-menu and getView paths, any other adapter that fills PrendraGauche.mpelethiMoyen, and all the tests. A missed reference fails to compile, so the compiler will find the gaps. The thing to watch is the two holder classes. Both need the same field names wherever they represent the same view, otherwise the shared helpers drift apart.

The tests should check exactly what they checked before. For John 3, that is the subheading on row 0 being visible with "Jésus et Nicodème". Row 15 should show verse number "16", verse text starting "Car Dieu a tant aimé le monde", and a visible comment, while row 14 has its comment GONE. Turning comments off should make the comment GONE, and turning numbers off should make the number INVISIBLE. Search should still return the right verse text. The favourites and notes holders should still show the book, the chapter "3:", the note text, italic for favourites, and the share button leading to FacebookActivity. If the suite passes unchanged apart from the field names, that shows behaviour is preserved.